The coupon detail pipeline's mappers, including SetPairMapper, implement RxJava's raw Function type and return Object. They also import ColorPair from a package that does not match the one the presenter uses. Chaining them needs unchecked casts, and the code does not build cleanly against the presenter's DetailBundle. The mappers should be properly typed and agree on a single ColorPair.

Right now SetPairMapper implements raw Function, and its apply returns Object. Inside, it casts the incoming value to ColorPair, stores it on the shared DetailBundle and hands back that same builder instance. The ColorPair it imports comes from common, but the presenter's DetailBundle declares names as pair.ColorPair. So the assignment into the bundle probably doesn't line up, and anything downstream gets a bare Object.

I'll move the import to app.lang.ColorPair. I'll also parameterise the class as Function<Object, CouponDetailPresenter.DetailBundle> and narrow the return type of apply to match. The input stays Object because the value still arrives untyped and the cast on it remains.

The sibling mappers need the same treatment: the gift list, description, shop list, completable and member-setup ones. CouponDetailCombiner also has to follow the bundle's renamed fields and its no-arg constructor. The presenter has to expose description and the other nullable fields with @JvmField so Java code can reach them.

A test should check that apply returns the identical builder instance with names set to the given pair.